The Playlists tab misbehaves around its native banner ad rows. When the screen rotates or the app is restored after being killed, the system cannot re-create the fragment, because it has no way to construct it without arguments. Ads are never destroyed when the list is rebuilt or the view goes away, so they leak. A recycled row can end up showing an ad meant for another position. A row that binds an ad which has already loaded stays blank. Ad rows should always show the right ad, and the tab should survive re-creation.

Right now PlaylistsFragment only has a constructor that takes a list of PlaylistRef. The framework re-creates fragments through a no-argument constructor after rotation or process restore, and with none available that path fails. I'll add a public no-arg constructor that delegates to the list constructor with PlaylistUtils.getPlaylists(App.instance). I use App.instance rather than context because at construction time the fragment isn't attached yet, so context is probably still null. I'm doing the same in the Song and Folders fragments so all the tabs behave alike.

The ad handling has three separate problems. First, onDestroyView and the adapter's reloadPlaylists both clear items without calling destroy on the NativeBannerAd objects inside, so those ads keep running after their rows are gone. I'll destroy every ad entry before each clear. Second, onAdLoaded in the listener only checks that the callback's ad matches the listener's own ad. Meanwhile the ViewHolder may have been recycled for a different position, so a late load fills the wrong row. To catch this I'll tag holder.itemView with the ad in onBindViewHolder and also require the tag to match in onAdLoaded. A recycled row carries the newer ad as its tag, so the stale callback bails out. I chose a view tag over a holder field because it needs no change to PlaylistAdViewHolder. Third, onBindViewHolder only starts a load when isAdLoaded() is false, so binding an already-loaded ad fills nothing. For that case I'll build a PlaylistAdListener and call onAdLoaded directly, which goes through the same inflate path.

Edge cases: the tag is set before any load or direct call, so the direct onAdLoaded always passes the check. Destroying ads before clearing means a reload followed by a new insertion gets fresh ad objects, and any pending callbacks for the old ads should find a different tag. Tests should cover three things. Rotating the Playlists tab should re-create it with data. Scrolling fast should never show a mismatched ad. Rebinding a loaded ad should populate its row.